Several Robolectric test classes each carry their own private copies of the same small helpers. There are helpers for reading a TextView's text, laying out a RecyclerView to get a row, following a started activity, handing a child's result back to its parent, tapping, and awaiting a condition. The copies drift apart. I want them kept in one shared place so every test uses identical behaviour.

AddressTest currently defines three private static helpers. text(Activity, id) reads a TextView. row(RecyclerView, position) measures the list, lays it out at 1000×2000 and returns the holder's itemView. back(child, parent) asserts the child is finishing and passes its result code and intent to the parent's shadow receiveResult. CargoOrderTest, RouteTest and WaybillTest hold near-identical copies. RouteTest's text takes a View rather than an Activity. The shared Stand class already supports these tests, so it is the natural home for them.

In this file I delete the three helpers and add static imports of Stand.back, Stand.row and Stand.text. I keep clickLater and follow local here. Call sites stay unchanged, so the Stand versions must have matching signatures. text in particular has to accept an Activity here and a View in RouteTest, which probably needs an overload. Imports this file no longer uses, such as TextView, View and RecyclerView, still need a look. The existing AddressTest cases are the test: they must compile and pass unchanged.